The backup flow is missing from the build. The backup banner never appears, and the action that should start a backup export does nothing, because the block behind it is left out. Users should be able to start an export from the backups area and get a save dialog with a suggested, timestamped backup file name, so they can keep copies of their data.

In ComposableBlock, the six-argument constructor, which takes a value, four sx3 states and a kind, is commented out. So is everything in invoke from case 8 through the default. Case 8 is the backup one: it casts fourth to the zn3 launcher and calls j0 with "ejemplo-copia-" plus the current epoch seconds and ".ejbackup". Nothing can build a kind-8 block, so the export button has nothing to call. I am re-enabling only the constructor and case 8, and moving the comment's start to just before case 9. Kinds 9 to 14 and the default still depend on the channel form, the proxy settings and the date picker pieces, so I am narrowing the comment's wording to say exactly that.

This goes with bringing SkinToneLambda's case 4 card and ScreenContentLambda3's kind 12 banner into the build. Those now take Function0 instead of vn2 and ValueProvider2. I still need to check that whatever builds kind 8 passes the launcher as the first argument, since the constructor stores it in fourth. A test should pin down that case 8 hands j0 a name of the form prefix, seconds, then ".ejbackup".